The UI classes that the job tests drive carry names that say nothing about what they are. The IBAN transfer form is DetailForm, its confirm screen is PairRecordRequest, the main menu is MainMenuFactory, the reports menu is MainMenuScreen3, and the account-transfer history is RecordListScreen. This makes the follow-up job test and its neighbours hard to read, and it is easy to await the wrong screen. The screens should be named for their roles across the app and its tests, with behaviour left exactly as it is.

The follow-up job test walks through several screens. It fills the IBAN destination form, reaches the confirm screen, returns to the main menu, opens the reports menu and then the account-transfer history, and ends on the transfer details, where the follow-up sends type 20. Most steps await a class by name. Those names are DetailForm, PairRecordRequest, MainMenuFactory, MainMenuScreen3 and RecordListScreen, and the javadoc also mentions DetailScreen2, DetailScreen and SearchCriteria. None of these says which screen it is, so the only way to follow the test is to look each class up.

I am renaming the classes across the project, not adding wrappers or aliases. Aliases would leave two names for one screen, and instanceof checks in the tests would still have to pick one. The new names follow the role each class plays. DetailForm becomes IbanTransferForm, PairRecordRequest becomes IbanTransferConfirmForm, MainMenuFactory becomes MainMenuScreen, MainMenuScreen3 becomes ReportsMenuScreen, and RecordListScreen becomes AccountTransferHistoryScreen. DetailScreen2 becomes AccountTransferDetailsScreen, and the type-20 pair becomes IbanFollowUpScreen and IbanFollowUpRequest. A getter gets the same treatment: IbanTransferForm's getTypeCode is really the destination, so it becomes getDestination.

The same renames reach the resend, history and IBAN transfer tests. There, FilteredListForm, CommandForm, ExpiryEditScreen and the eight history list and detail classes get role names too. The history test's two class arrays must keep their order so they still line up with LABELS. Nothing in the key sequences, the awaited strings or the type numbers changes, so the tests should pass exactly as they did. That is the check that the renames kept behaviour intact.